Resource strings are fetched with the oddly named `ResUtils.getString3` across the codebase, including in the code that builds timestamped export file names. The name is unclear and inconsistent. Callers should use a plainly named string lookup so the helper is obvious to readers.

In this file, the method that creates a unique output file builds the name from the English app name, a file-safe date and the extension. If a file with that name already exists, it adds a random number below 10000 and tries again. It gets the app name through `ResUtils.getString3(R.string.app_name_en)` in two places: the first name and the retry name. That suffix is unclear. The same call shows up in notification handlers, CreateGroupActivity and EditSharedCalendarActivityVM, so I am moving every caller to `ResUtils.getString` at once rather than keeping both names.

Here it is a rename only. The naming pattern, the collision loop and the random suffix stay as they are. I still need to check that `getString` in ResUtils returns the same value for a resource id, and that no callers of `getString3` remain. CreateGroupActivity and EditSharedCalendarActivityVM also switch to `showCentralProgress`/`dismissCentralProgress`, which needs the same check. A test should confirm the generated name still starts with the app-name prefix, and that an existing file triggers a suffixed retry.